Registering a fresh node with the central config server fails. The server sends a key-check request just before "add", and the node refuses it because no peer is configured yet. That check should be accepted under the same bootstrap conditions that already let "add" through.

Right now the refresh servlet gives special treatment only to ADD_NODE, and only while CentralConfigClientUtil.isPeerBootstrapAllowed() holds. In that case sourceMatchesServer binds the source to the CCS_SERVER parameter. Every other action is checked against the configured peer. That includes the VALIDATE_KEY request the server sends right before "add". On a node without a peer that check fails, so registration never reaches "add". I'll widen the existing condition to cover VALIDATE_KEY rather than add a separate branch, so both requests share one gate and one source binding. Relaxing the check for all actions would be far too broad. The shared-secret validation above still applies in both cases. The name isBootstrapAddNode becomes a little loose, but the comment explains it.

Tests should pin down several cases. With bootstrap allowed, VALIDATE_KEY from the server named in CCS_SERVER is accepted, and the same request from a different source is rejected. With bootstrap disallowed, VALIDATE_KEY falls back to the peer check. Other actions behave as before.